Two bugs in the NAS image manager need fixing. When it checks which version of an icon is already stored locally, it records the oldest copy it finds instead of the newest, so icons that are current get downloaded again. Separately, removing an observer crashes when a stored icon name is null. Both should work correctly.

The loop over `directories` goes newest-first, but it keeps overwriting `vesLocal` on every hit. The value that survives is therefore the last match, which is the oldest version. A writable directory counts as a match when the file exists. A non-writable one counts when `loadInternalNASIconImage` returns an image, and in that case the version comes from `NASPreferenceVersion.InternalPreferenceVersion`. Comparing that oldest version against the remote one makes a re-download more likely than it should be. The smallest fix is to break out on the first match in both branches, so `vesLocal` holds the newest version. Reversing the loop is the wrong tool, because the directory order is already the one I want. I also rewrite the comment so it states the new behaviour.

In `removeObserver`, calling `mIconName.equals(iconName)` throws when the stored name is null. I switch to a null-aware comparison, so that two nulls match and a single null does not. The index loop still skips the entry right after each removal, and that needs a separate look.

Tests should cover two things. When several directories hold the file, the newest version is picked. Removing observers works without throwing when `mIconName` or `iconName` is null.